The three audio-room row bindings (room list, family list, family member list) each keep their own copy of the room bean field and of a setBean that just stores the bean and refreshes the row. I want one shared definition, so the three rows can't drift apart and callers can treat any room row the same way.

Today ItemAudioroomFamilyListBinding, ItemAudioroomListBinding and ItemFamilyMemberAudioroomBinding all extend AppBinding directly. Each declares a protected AudioRoomInfoBean mBean and an abstract setBean(@Nullable AudioRoomInfoBean). Each matching Impl class implements setBean the same way: assign mBean, then invalidateAll(). executeBindings in each Impl then reads mBean. Three copies of the same two lines invite drift, and no common type lets an adapter set a bean on any room row without knowing its concrete class.

I'll add an abstract RoomItemBinding between AppBinding and the three bindings. It owns mBean and a concrete setBean that stores the bean and calls invalidateAll(). I considered keeping setBean abstract on the shared base, but the bodies are identical, so a concrete method removes the duplication too. Each binding drops its own field, its abstract setBean and the now-unused Nullable and bean imports. The Impls drop their overrides. Their executeBindings still reads mBean, which the subclasses can reach because it stays protected. ItemAudioroomListBinding keeps mPosition and its abstract setPosition. A test should check that setBean stores the bean, null included, and that the row's views are refilled for each of the three types.